Logging in through the 39 channel can hang. If the token exchange response carries an error, or the user-info response can't be parsed, the login callback is never called, so the game gets neither success nor failure and the player is stuck. Also, the user-info request asks only for the id, but the name is read too, so login can fail to finish even on a good account. Every outcome should reach the callback, and a normal login should complete.

Right now getAccessToken posts the authorization code and only reports failure through lcb when building or sending the request throws. In the onSuccess handler, if the JSON has an "error" key the if-branch is skipped and nothing else happens. If getString throws JSONException, the exception is only printed. getUserInfo has the same gap: when its check fails or parsing throws, lcbtmp is never told. On top of that it requests fields "id" only, while the handler also reads "name". When the name is missing, getString throws before userid_39 is set, and that path ends in silence too.

The fix is to close every exit. In getAccessToken I'll add an else branch on the error check that calls lcbtmp.onLoginFailed with code "-2", and make the same call in the JSONException catch. getUserInfo gets "-3" on the same two paths, so the two stages stay distinct for whoever reads the codes. The message text "channel 39sdk login failed" matches in both. I'll also request "id,name" so the server probably returns what the handler reads. I'd rather ask for the field than make the name optional, because other code may depend on it and I haven't checked. The doc comment on getAccessToken needs updating to say failure now covers server errors as well. The onFailure paths of the two RPC callbacks are worth a look to confirm they already report, since those lines aren't part of this edit.

A test should mock RPC responses and check the outcomes. An error body or malformed JSON at the token stage should produce exactly one onLoginFailed with "-2". The same at the user-info stage should produce "-3". A well-formed response with id and name should reach success and show the float.